When a mini app starts or routes without a generated config, it can crash. The end-of-load step always asks for prefetch data from the config. The page-routing fallback also reads the config's entry page whenever the requested path is empty or undeclared, even though it treats a missing config as "not declared". A missing config should not crash the app. Prefetch should simply not run, and the requested path should be kept as it is.

Right now the end of the load sequence calls GZLPreFetchDataManager's preFetch with miniAppConfig.getPreFetch(). The comment there admits that this only works if a config was generated earlier. In the routing code, routePathAvailable is true when the path is empty, or when it is neither a declared page nor a functional page. A null miniAppConfig is deliberately counted as "not declared". That means a null config makes the flag true unless the path is a functional page, and the very next block calls miniAppConfig.getEntryPagePath() on a null reference. So the null case leads straight into the crash.

I'm adding a null guard in both places. I'm not changing how routePathAvailable is computed. The "null counts as not declared" meaning can stay, because the flag is only used right here and the guard sits on the branch. Without a config there is no entry page to fall back to, so the only sensible behaviour is to keep pagePath untouched, including an empty one or a bare "?query". For prefetch, skipping it is enough, since there is nothing to prefetch without a config. I'm updating both comments to describe the skip.

A test should build a MiniApp with no config and check two things. Finishing the load must not throw and must not call preFetch. Routing with an empty path, a "?id=3" path and an undeclared path must leave the path unchanged. When a config is present, an undeclared "pages/x?id=3" must still fall back to the entry page plus "?id=3".